The status menu still calls its section label and scroll-thumb helpers by names that no longer match the shared drawing utilities the other menu screens use. It should use the current helper names so it builds and renders as it does now.

Right now the status menu draws the sect text through UiDraw.drawLabeledText. It draws the scroll thumb through UiDraw.sprites.drawScrollThumb at panelX + 16, panelY + 103 with arguments 9 and 40, and only when there is more than one hero and mode is not 0. The shared UiDraw and sprite helpers are being renamed across the menu screens. The equipment screen, for example, now draws its identical arrow at panelX + 16, panelY + 103, 9, 40 with sprites.drawAt. So this screen has to follow the same names, or it will probably stop compiling.

I'm only swapping names. The sect label moves to drawHeaderLabel and the thumb to sprites.drawAt. Coordinates, sizes, the style ids 16 and 18, and the hero-count/mode guard all stay as they are. I still need to check that drawHeaderLabel takes the same argument order as the old label call. I also need to grep for other stale callers. A render check should pin down that the sect row and the thumb appear exactly as before, with the thumb shown only for multiple heroes outside mode 0.